The search screens can't compile. They reference view IDs through `R.ViewIds.*`, such as `R.ViewIds.et_search` and `R.ViewIds.tv_cancel`, but Android's generated resource class exposes view IDs under `R.id`. This affects the goods, project and product-variety search screens and their view bindings. Every one of these references should resolve against the standard resource IDs so the app builds and the search screens inflate correctly again.

Right now, `GoodsSearchActivityBinding.bind` walks six required views inside the `missingId` block: `check_fl`, `empty_view`, `et_search`, `recyclerview`, `search_titlebar` and `tv_cancel`. For each one it assigns `id` from `R.ViewIds` and then calls `findViewById`. Android's generated R class puts view IDs in the `id` nested class, and I don't expect `R.ViewIds` to exist, so I expect this to fail to compile. The fix is to point every lookup at `R.id`.

I'm not adding an alias class, because that would leave non-standard names everywhere. The same wrong prefix is also used in several other places, and they all need the same change:
- the `@BindView` annotations in `GoodsSearchActivity`, `ProjectSearchActivity` and `ProductVarietySearchActivity`;
- the Butterknife `_ViewBinding` classes;
- the `ActivitySearchCommonBinding` and `ActivitySearchReportProductBinding` bindings;
- the `onClick` comparison against `tv_cancel`.

Other files probably have the same pattern, so I should search the project for any remaining `R.ViewIds`.

The control flow does not change. The order of the checks stays the same, so the "missing view" error still names the first view that is absent. A test should inflate each search layout, bind it, and check that every field is non-null. It should also check that tapping cancel still finishes the activity.